The FlowableFlatMapSingle constructor does not compile, because it runs an error log and throw before its superclass constructor call. Java requires the super call to come first. The class needs to build again, and the constructor should still log its error and throw as it does now.

The constructor of FlowableFlatMapSingle checks `if (true)`, logs an "[R8]" error through Log.e, and throws a RuntimeException with the missing-method message. Only after that does it call `super(null)`. Java only allows an explicit superclass constructor invocation as the first statement of a constructor, so javac rejects this, and the whole source set probably fails to build. The fix is to move `super(null)` to the top. Passing null to the AbstractFlowableWithUpstream constructor is harmless here, because the throw that follows means no instance is ever used.

One alternative is to drop the `if (true)` guard and throw directly, and with `super(null)` first nothing would follow the throw to be flagged as unreachable, but I keep the guard anyway. The logged and thrown message text stays exactly the same. Other files with the same pattern probably need the same fix. A test only needs to confirm that the class compiles and that constructing it still throws the RuntimeException with that message.